The app's startup cannot run under a JVM test host such as Robolectric. Firebase and Facebook are never initialised there, because their content providers do not run, so Crashlytics setup fails. Rx results from the schedulers transformers also have no main-thread delivery configured. Main-screen tests need App.onCreate to work both on a device and on the host.

Right now App.onCreate installs the global Rx error handler and then goes straight to FirebaseCrashlytics.getInstance(). On a device that works, because Firebase's content provider has already started FirebaseApp and Facebook's provider has started its SDK. On the test host those providers probably do not run, so getInstance has no default app to use. So I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly before Crashlytics. Both do nothing once the providers have already run, so device behaviour stays the same. That is simpler than adding test-only branches or mocking Crashlytics.

The domain layer exposes observeOnScheduler for its schedulers transformers. The application has to set it to AndroidSchedulers.mainThread() so results arrive where the views live, and a host test can swap in something else. The harness also has to tolerate Firebase Sessions' background failures under Robolectric. A test should open MainActivity, switch tabs, and check the expected fragment for each one.